The connection wizard mislabels the connection and picks the wrong data location in one situation. When a user wants neither ENDF nor CINDA, the second data set is still treated as wanted. When the second data set exists only on a non-HD location and the first is absent, no location is chosen. Both should reflect what the user actually selected and has available.

The label logic sets cd2 from wantCINDA || !wantENDF. Anyone who didn't ask for ENDF is therefore assumed to want CD2, even with no X4/NUBASE interest. The comment says this must match the rule in WhichPartPage. I'll tighten it to wantCINDA || (!wantENDF && wantX4) so that CD2 follows from CINDA, or from X4 without CD1. I probably also need to check that WhichPartPage uses the same expression, or the label and the route will diverge again.

The location picker only takes CD2data when it equals HD and the best so far isn't HD. So if CD1data is NO and CD2data is some other non-NO location, bestLocation stays NO. I'll also accept CD2data when bestLocation is still NO. The existing preference holds: HD for CD2 beats a non-HD CD1, and an HD CD1 is never replaced. Tests should cover CD1 absent with CD2 non-HD, and the label when only X4 is wanted versus nothing.